When a tutor assigns an offline test, the app never asks for the test's maximum marks, so the server gets no maximum and marks can't be entered against one. The timings step should ask for a positive maximum before the test goes out.

Right now the timings step of the test wizard wires the SMS reminder switch and then, on done, goes straight on to the CMS attempts check and submission. For an offline test nothing records the maximum marks. TestBaseModel is getting a nullable Double maxMarks, so I'll put a max-marks field in a row that is only visible when the test type equals Analytics.TestType.Offline. If the model already carries a value, the field is pre-filled with it. I'm using a Double rather than an int so fractional maximums work.

On done, for offline tests, I parse the trimmed text. A blank or non-numeric entry counts as zero. Anything not above zero shows the toast "Enter the maximum marks" and stops, so nothing is submitted. Otherwise setMaxMarks is called before the existing CMS checks run. Online tests keep their old path. Tests should check three things: the toast shows when the field is empty, a second tap after entering 40 sends maxMarks 40 to the server, and a test assigned to picked students carries its maximum.